The rank menu's tab click handler decides which screen to open by comparing the tapped view's id against hard-coded integer literals. Those numbers only stay correct while the generated resource ids happen not to shift. Once resources are added or reordered, taps on the weekly star, net value, popularity, money and stock-friend tabs can open the wrong screen or do nothing at all. Each tab should reliably open its matching list, and a test should guard the money-rank path.

Right now RanksTabClickListener.onClick switches on view.getId() against seven raw numbers, from 2131362536 to 2131362543. Each number forwards to one screen through activity.app.getActManager().forwardActivity. Only the week-star case leaves the ranks package; it goes to OTAStarPerson. The existing comment already admits that these literals must stay in step with the ids the layout assigns. Nothing enforces that, so any change to the resource table quietly breaks routing. An id that no case matches falls into the default case and does nothing, so the failure shows up as a dead tab rather than a crash.

The fix is to name each case by its symbolic constant, for example R.id.cv_week_star_button and R.id.cv_money_rank_button. That means importing com.obsalia.xttz.R and dropping the now-stale warning comment. I considered replacing the switch with if/else chains, but that isn't needed. The constants are compile-time final in an app module, so the switch stays valid. If this file ever moves into a library module, that would no longer hold. I keep the same mapping from tab to screen, and I keep the do-nothing default.

I don't need to confirm that the layout actually declares each of those id names, because the compiler will catch any typo. A Robolectric test should pin down the user-visible behaviour. It logs in, opens the rank menu through the discovery shortcut's accelerator_ranks_layout, and taps cv_money_rank_button. It then asserts that OTAMoneyList opens and that the richer user is listed before the poorer one.